In ScaleCardItems.buildPickerOptions, the three option columns are named options1, options2 and options3. From those names a reader cannot tell which column holds the whole numbers, which holds the tenths, and which holds the percent sign. Rename them so each column's role is clear, with no change in behavior.

buildPickerOptions fills three lists. The first holds the whole numbers from 3 to 70 as strings. The second holds ".0" through ".9". The third holds only "%". It returns them in that order inside pickerList. The numbered names only encode column position, so anyone touching this picker has to read the loops to learn what each column means. I'll rename them to wholeOptions, tenthOptions and unitOptions, since those match the integer part, the decimal digit and the unit suffix.

I could add comments or split the columns into helper methods, but for a method this small, plain renames are enough. The ranges, the string formats and the order of the add calls stay exactly as they are, so callers that index into the result by position aren't affected. The variables are local, so nothing outside the method changes. A test should check that the method returns three lists with sizes 68, 10 and 1, first and last entries "3", "70", ".0", ".9", and "%".